The customer support ticket fragment no longer compiles because its call to CustomerSupportTicketScreen still uses the old argument names, which the screen no longer accepts. The screen should be wired up again with the same behaviour, so the support ticket flow builds and works.

The fragment calls CustomerSupportTicketScreen with named arguments: data, onUpdateSubject, onUpdateDescription, onUpdateName, onUpdateLastName, onUpdateEmail, onSendClick, onSaveTicket and onReturnClick. The screen now declares onNameChange, onLastNameChange, onEmailChange, onSendTicket, onSaveTicketData and onBackClick, plus matching names for the other parameters. The named arguments no longer match, so the call fails to compile. I could add alias parameters to the screen or change its names back. Renaming the arguments at the call site is simpler. It keeps the screen's onXChange naming, which fits Compose convention, and leaves one name for each callback.

The values passed in stay the same: the same state and list, the same view model method references, the coroutine lambda around viewModel.sendTicket(), and mainController.goBack() for back. sendTicket now returns a nullable CreateTicketResponse, and the screen's onSendTicket type is nullable too, so the lambda still type-checks. The main check is that the module builds. Beyond that, a test should confirm that text edits reach the view model's update methods, that send still goes through sendTicket, and that back navigates back.